The Tencent map event handlers (marker tap, map tap, POI tap, region change) carry casts that add nothing: the native element is cast to the type it already has, and the map element is cast to UniElement before being set as the event's target. The compiler flags these as redundant and they make the code harder to read. The handlers should read cleanly with no change in behaviour.

In OnMapMarkerTap the native ref is declared as Ref<IUniNativeElement?>, yet the handler still casts natvieElement.value!! to IUniNativeElement before calling getBoundingClientRect. That cast is a no-op. target and currentTarget are set from mapElem.value!! cast to UniElement. mapElem is a Ref<UniMapElement?>, so UniMapElement is probably already a UniElement, which would make the cast an upcast the compiler does on its own. I need to confirm that before relying on it. The parentheses around evtx and evty in the coordinate sums are also just noise. OnMapTapCallback, OnMapPoiTap and OnMapRegionChange have the same pattern, so I am fixing all of them together. Once the casts go, the UniElement import is unused in each file.

Behaviour has to stay exactly the same. clientX and clientY are still rect.x plus the event x and rect.y plus the event y. The !! dereferences stay, so a tap that arrives before the refs are set still throws. I am only removing casts, parentheses and the unused import, not rewriting the handlers. A test should check that a tap at a known view offset yields client coordinates equal to the bounding rect plus that offset. It should also check that target and currentTarget are the map element itself.